The main plugin class is inconsistent about type names. Most code uses short names such as Location, but the pending-teleport origins map spells out org.bukkit.Location in full, and the home-name lookup helper spells out org.bukkit.configuration.ConfigurationSection. This makes already dense one-line methods harder to read. I want these references written the same short way as the rest of the class, with no change in behaviour.

The class already uses the short Location type elsewhere. For example, getHome returns Location and builds one with new Location(...). That means Location is already resolvable under its simple name, and the fully qualified org.bukkit.Location on the pendingOrigins field is just noise. The findHomeKey parameter is declared as org.bukkit.configuration.ConfigurationSection. I need to check the import block: if ConfigurationSection is not imported yet, I add an import for org.bukkit.configuration.ConfigurationSection so the short name compiles. I also want to make sure no other type called ConfigurationSection or Location is imported or declared in this file, because that would clash. This is purely a naming cleanup.

findHomeKey keeps the same logic. It returns null for a null section. It reads settings.case-insensitive, defaulting to true. It returns the first key, in section order, that matches equalsIgnoreCase or equals depending on that setting. pendingOrigins stays a HashMap keyed by UUID. No test should need to change. A successful compile, plus the existing behaviour of home lookup and pending teleports, shows nothing moved. A quick check that case-insensitive lookup still returns the stored key's casing would confirm it.